The Robolectric launcher run still carries a fallback from when the app's launcher activity could not compile. If the class is missing, it prints the lines of build/excluded-sources.txt and returns, so the run passes without launching anything. The app now builds in full, so a missing launcher class should fail the run loudly instead of passing quietly. The class documentation should also say that the app being launched is RhythmApp, give a worked example of a click sequence, and describe the idle/settle behaviour accurately. This keeps the tool honest and easy to use.

Today the run resolves the LAUNCHER activity from the manifest through queryIntentActivities and takes the first match's class name. It then wraps Class.forName in a try/catch. On ClassNotFoundException it prints that the activity "does not compile yet", dumps build/excluded-sources.txt and returns. That made sense while parts of the app were left out of the build. Now it only hides breakage: a test that returns normally counts as a pass. The java.nio.file Files and Paths imports exist only for that file read.

I drop the catch and the local launcher variable. I call Class.forName(name).asSubclass(Activity.class) inline when building the activity. I considered turning the catch into an AssertionError with a friendlier message, as the empty-manifest case already does. But the test method already declares exceptions, and a raw ClassNotFoundException names the missing class, which is all anyone needs. A class that exists but is not an Activity still fails through asSubclass with a ClassCastException, as before. With the fallback gone, the two nio imports are unused, so they go too. It would also be worth checking whether anything in the build still writes excluded-sources.txt only for this test, though that is outside this file.

The class Javadoc gets reflowed. It now names RhythmApp as the app under test and adds a concrete -Dlauncher.clicks example: rhythm_tv_pop_agree_agree followed by rhythm_iv_home_connect agrees to the policy, connects on the home screen and shows the report. Those ids should be checked against the layouts so the example is not misleading. The settle() comment changes from "nothing new" to "no new screen". It also says that services started meanwhile are started along with the screens. The method body stays as it is, so I still need to confirm that settle() really starts services and that its quiet counter resets only on new screens. Otherwise the comment would overstate it.

This is a manual runner that surefire does not match by default, so the check is a run with -Dtest=LauncherRun. It should launch the activity and print the views. With the example click list, it should step through the policy agreement and home connect and print the resulting screen. If the launcher class is missing, the run must now fail rather than print a list and pass.